The auth screen tests (login, forgot password, sign-up) check snackbar messages in a way that can fail for no real reason. The helper stops waiting as soon as any snackbar appears and then looks for the expected text. A stale or different snackbar makes the check miss the right one. The tests should wait for the specific expected message.

Right now `snacks(activity)` walks the decor view for `R.id.snackbar_text` views. It waits up to 2,000 ms until at least one is present, swallowing the timeout through `runCatching`, and returns whatever texts exist at that moment. Every caller then does `.contains(expected)`. The wait condition is "any snackbar", not "this snackbar". On a screen where an earlier snackbar is still up, like the login test that shows the mobile error, then the password error, then the server's message, the wait can end before the new text is attached. The assertion then fails at random. A slow background response from `backend` can overrun 2 seconds too.

I'll replace it with `snackShows(activity, text)`. It waits until `text in shown()` and returns whether that wait succeeded, with the limit raised to 5,000 ms. Putting the expected text into the wait condition fixes the race directly. A longer timeout alone would leave it in place. The success path stays fast because it returns as soon as the text appears. The catch is that a truly missing message now costs the full 5 seconds before failing, which is acceptable. No caller uses the list for anything but `contains`, so I'll rename the helper and update the login, forgot-password and sign-up tests that assert on snackbar text. The assertions must still require the exact expected string.